Several identifiers in the app are misspelled or misleading, and this makes the code harder to read and maintain. The session accessor for the switch id is spelled `getswitchd`. The log-sharing code in the navigation home screen keeps its email intent in a variable called `receiverDialIntent`, which suggests a dialing intent. Elsewhere, the OTP dialog method is misspelled and some local names in the POST API call do not match the fields they carry. I'd like these names corrected so each one says what it holds, with no change to what the app does.

In NavigationHome, the version label is built from the package version name, the tunnel id, and a switch id. The switch id comes from `session.getswitchd().get("switchid")`, and SessionManager declares the accessor under that dropped-letter name. Further down, the log-sending block builds an ACTION_SEND intent with the recipient address, subject, device details text, zip type and a stream extra, then starts a chooser titled "Send mail...". That intent is held in `receiverDialIntent`, a name that looks copied from some dialing code and has nothing to do with email.

The fix is a pure rename. In SessionManager the accessor becomes `getswitchid`, and NavigationHome calls it by that name. This has to land together with the SessionManager change, or the build breaks. I'll search the project for any other callers of `getswitchd`, because those need the same update.

The local intent becomes `emailIntent` at every use: the extras, the type, and the chooser call. The extras, the MIME type, the chooser title and the empty ActivityNotFoundException handler all stay exactly as they are.

The same cleanup applies in two other places. In OTPVerification, `ShowDialogAfetrOTP` becomes `ShowDialogAfterOTP`, and its locals are renamed after the JSON keys they read, `statusCode` and `message`. In ApiCall_POST, the `val == 3` branch gets locals that match the form fields they feed: `actionId`, `subscriberId` and `password`.

No behaviour changes, so there's nothing new to test. What matters is that the project compiles and that the encoded POST body for `val == 3` keeps the same field-to-value mapping. A quick check that the version label still shows the switch id, and that sharing logs still opens the mail chooser with the zip attached, is enough.